The order detail page shows the goods total, freight, paid and unpaid amounts, but it never shows what the order saved. When an order gets a full-reduction offer or a coupon, the figures don't add up on screen. The page should show both savings, name the offer, and hide each line when nothing was saved.

Right now the info binding fills in pay type, goods total, freight, paid and unpaid, and leaves the discount rows alone. The layout already has a discount row with its own money text and title, plus a coupon row, but nothing fills them. NewOrderData is gaining economize, economizeLabel and couponDiscount, so the data will be there. The offer row's title should carry the label, as in "活动优惠(满5000减200)：". Each money text should read "-¥" followed by the amount.

Both rows need the same rule, so I'll write one small helper rather than two copies of the visibility logic. It takes a row, its TextView and an amount string. It parses the amount with toDoubleOrNull and treats an unparsable value as zero. Only a value above zero shows the row. A "0.00" or blank amount hides it. The tests should check that an order with no savings shows neither row. They should also check that an order submitted with 满5000减200 and a 满3000减200 coupon shows both "-¥200.00" lines, with totals that match.